Calling AwJ2k.AwJ2kEnableErrorProtectionMode(true) as the very first codec call in a program, before any AwJ2k object exists, should just work. Today it apparently succeeds only if an object was created earlier in the same JVM. Enabling the mode up front is the natural place to do it, so the static call must not depend on prior instances. The decode tests should cover this case.

The decode test already calls AwJ2kEnableErrorProtectionMode(true), but only after a codec object has been built in the same JVM. By then whatever an instance sets up, probably loading the native library, has already run, so the test passes even if the static method fails when it comes first. I can't cover the first-call case inside the test JVM, because earlier tests leave that state behind and it can't be unloaded. The fix itself is probably in AwJ2k, making the static entry point load or initialize what it needs on its own. I still need to check how the library is loaded there.

To test it honestly I'll start a fresh JVM. A small nested class, ProtectionFirst, has a main that makes only that one call. The test launches it with the java binary under java.home, passes the current java.library.path so the native library can be found, and reuses java.class.path so the test class is visible. inheritIO lets any stack trace from the child appear in the test output. I'll assert that the exit code is 0, since an uncaught exception or a linkage error in the child gives a nonzero exit. This check goes next to the existing in-process call and before the codec is destroyed, so both orders stay covered in the same test.